The view and dialog classes still mark their constructor Context parameters with a project-local NonNull3 annotation instead of the standard AndroidX nullability annotations. Annotate them with androidx NonNull/Nullable across the codebase, so tooling and Kotlin callers see consistent, recognised nullability contracts.

LevelUpgradeBanner's constructor takes a Context tagged @NonNull3. The file has no import for that name, so it probably resolves through the same package or some other path; I should confirm that. Many sibling classes do the same, among them CpNumDialog, RulesDialog, GiftSuccessDialog, ChatTopTipView and the Initializer interface. Some import unnamed.NonNull3 and unnamed.Nullable. Lint, the IDE and Kotlin interop are unlikely to recognise a custom annotation with an unclear name, so the nullability hints do little. Swapping it for androidx.annotation.NonNull fixes that without touching any behaviour.

In this file I add the androidx NonNull import and annotate the constructor parameter with it. The constructor body stays the same: super(context), assigning bannerType, initView. Wherever a file imports unnamed.NonNull3 or unnamed.Nullable, I replace those imports with the androidx ones rather than keeping both. Once every use is migrated, I need to check whether NonNull3 is still referenced anywhere. A clean compile is the main check, since annotations carry no runtime behaviour to test.